When the "Controls thread" demo mode is switched on for a graph member, it is meant to cycle automatically through that member's choices, such as the Call and Put option types. Today it presses buttons on the generic controls toolbar instead, so the actual type selection never advances. Members should step through their own type buttons, starting with the first one.

Each member's run loop currently iterates over jtbControlsToolBar starting at index 1 and clicks every button it finds. That toolbar holds the generic controls, not the buttons that choose a member's type or position, so the demo never cycles the option type. The fix is to loop over the member-specific toolbar from index 0. That means jtbOptionTypeToolBar in BlackScholes, BinTrees, AssetAndOption and OptionsControls, jtbPositionToolBar in Asset, and jtbPositionInForwardToolBar or jtbDrawToolBar in the Forward variants. Combinations, Spreads and American spread their types over several toolbars, so there I loop over an array of those toolbars. Starting at 0 is correct because none of these toolbars has a leading item to skip, although the remaining members still need a look.

The test opens tab 2, sub-tab 1, which is Price, BlackScholes. It clicks Put first so that Call turns lightGray, then starts the thread. It polls for up to 60 × 100 ms until Call turns green, because the thread sleeps before each click. That pins down that the first click lands on the first type button. Toggling the menu item again should then clear the controls thread on the EAST component.